The interest-video category pull-down and its dismiss-time refresh load categories differently from the home screen, and the home screen's error-view retry reloads the wrong list. The tabs, the pull-down and the retry should all draw on one consistent category source.

Right now the fragment's popup calls mViewModel.getCategoryList() every time it is shown, and on dismiss, when getOnItemChange() holds an unconsumed change, it calls getValidCategoryList(). The home activity already uses the _2 loaders, so the popup probably goes through a different loading path than the screen that hosts it, and the lists can drift apart. I am switching the fragment to getCategoryList_2() and getValidCategoryList_2() rather than changing the view model, because the activity already depends on the _2 versions. The observers set in onCreate still fill the adapter, and dismissing without a pending change still does nothing.

The activity's error-view retry calls getCategoryList_2(). It should call getValidCategoryList_2(), because the tabs are built from the valid categories. The taps under 1000 ms apart are still ignored. The test should open the home screen the way StartActivityUtil does and check that the tabs show. It should then open the pull-down, hide a category and check that the tabs update after dismiss. Finally it should tap a video and check that the player opens with that category's videos.